The tab pages use bare numbers in several places: which tab they switch to, their page index, and the menu-listener type. When someone reads 0, 2 or 5, they cannot tell what it refers to, and a tab that is reordered or added can quietly break navigation. The wanted outcome is for every page to refer to tabs and listener types by meaningful names, with no change in behaviour.

Right now HourlyWebActivity's back button calls mMainTabHost.setCurrentTab(0). Its onResume registers through setMenuClickListener(this, 0), and getPageIndex returns 2. The other tab pages follow the same pattern with their own literals. NDays10 returns 3, NewsPage returns 4, and AlertActivity returns 5 and jumps to tab 1 for maps. Nothing ties these numbers together, so the page order exists only as scattered literals. The 0 passed to setMenuClickListener is a separate value from the tab index 0, even though it looks the same.

I'll move the tab indices into named page constants under Config and give the listener type its own constant on MainTabActivity, so the two meanings of 0 stay apart. The named values must keep the old numbers, because NavStack records whatever getPageIndex returns. Every page needs the same edit, and a test should check that each constant still equals its old number.